The auth dialog classes are hard to read and easy to break. PlatformSelectDialog stores a misspelled `doEncypt` field and parameter. Its constructor calls the last bitmap `button3Bitmap`, even though the base class uses it for the close button. After a platform is chosen, it opens the login dialog by the bare number 7. I want the naming corrected and the dialog ids readable, consistently across the dialog classes. Behaviour must not change: the same dialog opens, and the same values reach `tryLogin`.

Today PlatformSelectDialog keeps the mail, password and encrypt flag in fields, which `SetParameters` fills. Both the Android and iOS click handlers then do the same steps. They report the chosen platform to GalneniaAccount, unlock the manager, call `manager.createDialog(7)`, and retry `tryLogin` with the stored values. The `7` tells a reader nothing. The misspelled `doEncypt` and the `button3Bitmap` parameter name also hide what those values are. The same problems appear in other dialogs: LoginDialog and UpdateMailAddressDialog open dialog 9 by number, and several constructors use the `button3Bitmap` name. The cleanup should therefore cover the sibling dialogs, not only this one.

My plan is to name the ids as constants on AuthViewManager. `createDialog` dispatches on the id there, so the names belong next to that dispatch and not in each dialog. I'll use `LOGIN_DIALOG_NONCANCEL` for 7 and `ACCOUNT_UPDATE_SELECT_DIALOG` for 9. The constants have to keep exactly the old values, and I need to check that the manager's switch matches on them. I'll rename the field and parameter to `doEncrypt`. `SetParameters` keeps its name and signature shape because callers use it. The last constructor bitmap becomes `closeBitmap`, matching what the base class does with it. Renaming a constructor parameter changes nothing for callers, since Java passes arguments by position.

The call order inside each handler stays the same: platform selection, then unlock, then open the dialog, then login. The retry depends on the selection being recorded first. A test should pin down that each button still records the correct platform string, opens the login dialog with the same id as before, and passes the values given to `SetParameters` through to `tryLogin` unchanged. A second check should confirm that the update-account buttons still open the same dialog.